When a video has a duration but no frame count, its metadata lookup fails completely. Every field comes back null, even height, width and play time. The gallery then cannot show the clip's length. A missing frame count or duration should only leave the frame rate unknown.

In VideoUtil.getVideoInoPlayTimeHeightWidth, when CAPTURE_FRAME_RATE is null, dt is computed by calling Long.parseLong on FRAME_COUNT and on DURATION. If either is null, parseLong throws, and the catch abandons everything. The setters run only after all parsing, so every field stays null, including the duration the UI needs for its length label. I want to keep that "no partial fill on real failure" design, which the Javadoc states. So rather than moving setters around, I make dt null when either input is missing and let the rest proceed. dt is already a nullable type here, so null fits better than inventing a 0. The Kotlin MediaStoreUtil has the same flaw with its !! calls and needs the matching fix, though there it falls back to 0 instead.

I'll update the Javadoc to say that only dt goes null. A zero duration is a separate question: with float division it probably gives infinity or NaN rather than throwing, and I'm leaving that alone. A gallery test should register only METADATA_KEY_DURATION ("65000") for a video and check that its cell's video_len reads "00:01:05".